Tapping a circle twice quickly on the conversation circle screen stacks two circle edit pages, one on top of the other. A double tap should open exactly one edit page. Otherwise the user has to back out of a duplicate page and may get confused about which one they are editing.

Right now showCircleEdit always builds a new ConversationCircleEditFragment and adds it with the tag "ConversationCircleEditFragment". The transaction is committed asynchronously. So a second tap that lands before the pending transaction runs finds nothing in the fragment manager and queues a second page. A tag check on its own would not be enough, because findFragmentByTag only sees fragments whose add has already executed. That is why I also call executePendingTransactions right after the add. The first tap's page then exists at once, and the early return on an existing tagged fragment catches the second tap. The same guard probably also stops reopening while an edit page is already up, which is what we want.

In CircleEditTest, after the long click I fire two performClick calls back to back, then flush the transactions. I assert that exactly one ConversationCircleEditFragment is among the fragments, and the existing tag lookup and box checks still run against that single page.